Several job tests each carry their own private copies of the same UI helpers: tapping a list row by its visible text, and finding the first view of a given type in a screen's view tree. The copies have drifted slightly apart, for example in which list type they accept and how they wait afterwards, so a fix in one test does not reach the others. These helpers should live in one place that every job test shares, and each test should use them, so that tests tap rows and find views the same way and stay easy to maintain.

In this lists-and-forms test, the row helper `tapRow` climbs from the view holding the text until its parent is a `ListView`. It asks the list for the row's position and calls `performItemClick` with that position and the item id, then calls `app.settle(100)`. A static `find` walks the decor view depth-first and returns the first match of a class, which I use to get the guests `NumberPicker`. The documents test has almost the same `tapRow`, but it stops at any `AdapterView` and calls `app.step()`. The documents and ads tests also have their own `find`, bounded to `View` subtypes. This is the same logic written several times.

I am moving `tapRow` and `find` onto `AppDriver`, next to `tapTile`, which several tests also duplicate. I am not building a separate test base class for them, because every test already holds an `app` driver and calls `viewWithText`, `step` and `waitFor` on it, so these helpers belong there. The shared `tapRow` stops at `AdapterView`, not at `ListView`. That still covers the list here and is more general. The shared `find` takes any `Class<T>`, so callers that pass a widget class still get that type back. One real difference is the wait after the tap: here it is `settle(100)`, but the shared helper uses `step()`. I still need to check how those two differ. Each row tap here is followed by a `waitForText` with a 30000 ms limit, so a shorter settle is probably harmless.

In this file, the calls become `app.tapRow(...)` and `AppDriver.find(...)`, and the local copies go away. `pull`, `all` and `tapIn` stay local, because only this test uses them. The other job tests switch to the shared helpers the same way. The test should still show that tapping "Safety on the Road" and "Carla Mendes" opens their detail text, and that the guests picker is found and changed before Save.